The game server and the client code that reads settings are typed against an opaque configuration class, `f.a.a.b.b_2`. Its lookups have single-letter names, `h`, `i` and `j`, so it is hard to tell which one reads a boolean, an int or a string. We want settings exposed and read through the standard Apache Commons Configuration interface. Code that calls `getSettings()` would then be readable, and it would be clear which settings are read and with what defaults.

In GameServer the `settings` field and `getSettings()` are typed as `f.a.a.b.b_2`. The two UPnP checks, in `openPort` and `forwardPorts`, call `h("com.a2.prj1990.server.upnpPortForwardingDisabled", false)`. Judging from the other call sites, `h` is a boolean lookup with a default, `i` an int lookup and `j` a string lookup, but the names say nothing. The same type leaks through `ScreenHost.getSettings()` and its `getPreferences`/`getConfiguration` defaults, DefaultErrorFactory, ConnectionFactoryImpl, WorldCatalog and PlatformServices. PlatformServices builds the object from a `Properties` via `c_2.a`.

I'll move everything to `org.apache.commons.configuration2.Configuration` as one change. A local wrapper with readable names would still leave the odd type in every signature, and the interface change in ScreenHost forces all implementers and callers to move at once anyway. Each call maps directly: `h` becomes `getBoolean(key, false)`, `i` becomes `getInt` and `j` becomes `getString`. PlatformServices loads through `ConfigurationConverter.getConfiguration(props)`. The defaults of false stay exactly as they are. One edge case is worth checking: `getInt` without a default throws when the key is missing. Whether the old `i` behaved the same still needs a look. Other files that use `getSettings()` need the same update. A test should pin down that upnpPortForwardingDisabled left unset means port forwarding runs, and that set to true means it is skipped.